The Sam table screen and the Ba Cay table screen each carry their own copy of the same table plumbing: building the card World with its background and input system, the per-seat name/info views and sit buttons turned so the player's own seat sits at the bottom, the ready button, the countdown tick sound, the stand-up/leave/logout buttons, the dimming of off buttons, and the handling of the server's seat and ready replies. A fix in one copy is easily missed in the other. Both tables should share one implementation and behave exactly as they do today.

Today GameRoom extends LobbyScreen directly and builds everything itself. In buildTable it lazily loads the tick sound, calls a private buildWorld that registers the kit's systems, loads atlas regions into the renderers, swaps its CardDragSystem into the multiplexer at index 2 and adds a background sprite entity. It then lays out a Group, name Label and info Label per seat, plus a "Sit" button at PLACE_X/PLACE_Y. In handleResponse it routes choose_seat, stand_up and leave_room to showSeats and marks a seat "Ready". It also keeps seat, playing, shown() and a static dim(). RoomScreen has the same fields: seat, playing, seatButtons, seatViews, seatNames, seatInfos, readyButton, standUpButton, leaveButton, logoutButton and countdownSound. Its header also calls the menu "stand up, leave, log out". So the World setup and the seat logic are almost certainly copies.

The duplication is the only real problem. I want one abstract base under LobbyScreen that both tables extend. It should own the seat arrays, seat and playing, the ready, stand-up, leave, logout and chat-send buttons, the tick sound and the World construction. It should also own the seat and ready replies, and the base's doc states the on-at-1, off-at-0.2 rule for buttons. One thing that differs is what the table shows at a seat. Ba Cay clears its placed cards, and Sam probably tracks cards left. A hook fits this better than copying showSeats, so I make seatsTurned() abstract. The base calls it when the player's seat changes, the way the current loop clears cards only when seat != was. In GameRoom the override just runs clearCards over every seat.

The World's input system differs too: a drag system here, a tap handler in Sam. So buildWorld takes the atlas name and a system that is both an EntitySystem and an InputProcessor. It also keeps that processor in its own field so that re-entering the screen removes the old one from the multiplexer, the way removeValue(dragSystem) does now. GameRoom therefore creates its CardDragSystem first, passes it in, and sets the CardDealCallback listener on it afterwards. For the seat buttons, GameRoom's SeatPickListener is per seat index, so the base takes an IntFunction to build each listener. The constructor takes PLACE_X and PLACE_Y and sizes the arrays from their length. GameRoom's SEATS of 6 and its HAND-sized card arrays stay its own, so those arrays need six entries. To avoid touching every use of seatPanels, I alias it to the inherited seatButtons.

Edge cases. The tick sound moves from a null-guarded load in buildTable to the base constructor, so it still loads once per screen. buildTable no longer resets seat or playing, and it still resets chosenSeat, masterSeat, betMasterOpen and cards. I should check that the base resets seat and playing on entry, or re-entry could show stale seats. The "Ready" info uses shown(), which now lives in the base with the same rotation, (server - max(seat,0) + SEATS) % SEATS, using the seat count. I need to confirm super.handleResponse covers the three seat replies and game.ready before dropping those branches here.

RoomScreen gets the same treatment: it drops its duplicated fields and imports and switches to the base, and its own seat code goes too. BoardScreen also extends LobbyScreen and has its own playing and seat views, but it is a different kind of table. I leave it alone apart from a small cleanup of its turn-timer seat field, which is not needed.

Tests should check the following. Sitting, standing and leaving update the names and sit buttons in the right rotated places. The ready and stand-up buttons turn on and off as before. A seat change clears the placed cards. game.ready marks the right shown seat. Building the table twice leaves exactly one drag system in the multiplexer, placed after the stage.